The settings page binding holds six same-typed rows called rowOne through rowSix. Nothing says which row is the language, currency, rate, share, policy or feedback button. Callers must build the binding by hand and pass the rows in the right order, and a swap still compiles. I want the binding to build itself from the settings layout and to name each row after its view ID. A missing view should fail with a clear message naming the ID. That makes the settings screen's click wiring readable and catches layout mismatches early.

Today ButtonRowBinding is a plain holder. It has a root LinearLayout, six rey material LinearLayout fields named rowOne to rowSix, and a constructor that stores whatever it gets. getRoot returns the root typed as View. The class's own comment says it plainly: all six rows share one type, so only argument order ties each field to its view, and nothing checks it. There is no inflate or bind, so whoever builds the binding has to find the six views and order them correctly.

The cause is that the binding never connects its fields to the layout. The views it represents are the rows of fragment_setting, with IDs btnlang, btnCurrency1, btnRateApp, btnShareApp, btnPolicy and btnFeedBack. I rename the fields and constructor parameters to exactly those IDs. That way a reader, and the settings code that sets click listeners, can tell which row is which without counting positions. I also update the class comment to name the settings page.

Renaming alone would still leave callers ordering arguments by hand. So I add the usual binding entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_setting with attachToParent false, adds the result to the parent itself when asked, and then calls bind. bind looks up each ID from the root and casts the result. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The sibling bindings changing at the same time, such as the rate dialog, feedback and home bindings, use the same shape. Following it keeps these classes consistent instead of inventing a new factory style. I could have kept the constructor as the only entry point and put checks there. But that still trusts the caller's ordering, while bind resolves each field from its own ID.

For the lookup I use m9.a_2.u, the same helper the other bindings call with an ID and a root view. What that helper does inside is unclear from its name. It probably searches the root's children for the ID and returns null when nothing matches, and the null checks rely on that. I make getRoot return the root as a LinearLayout rather than View so callers get the concrete type. I still need to confirm the imports leave the root and row types unambiguous. Both a platform LinearLayout and the rey material one end up named LinearLayout in this file, and they cannot both be imported by that simple name.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would fail at parent.addView, so that combination should be avoided. bind casts rootView to LinearLayout, so it must be given the settings layout's root and not some inner view. The IDs are checked in a fixed order, so a layout missing several of them reports only the first.

Every call site that used rowOne through rowSix or the seven-argument constructor has to switch to the new names and to inflate or bind, probably in the settings fragment. That needs a look across the project. A test should inflate the binding against fragment_setting and check that each named field is the view with the matching ID. It should also check that getRoot is the inflated root, and that binding a view lacking one of the IDs throws with that ID's resource name in the message.